In SplashActivity, three calls pass bare numbers where the Android SDK has named values: the status bar API-level check, the shared-preferences mode, and the Base64 flags for the key hash. A reader has to guess or look up what 21 and 0 mean. Make these readable without changing how the screen behaves.

SplashActivity uses raw literals in three places. The status bar block runs only when Build.VERSION.SDK_INT >= 21. onLoginSuccess opens "login_pass_data" with mode 0, and the code carries a comment explaining that 0 means private. The key-hash logging encodes the SHA digest with Base64 flag 0. Each of these has an SDK constant with the same value: Build.VERSION_CODES.LOLLIPOP is 21, Context.MODE_PRIVATE is 0 and is reachable unqualified from an Activity, and Base64.DEFAULT is 0. Swapping them in keeps behavior identical and lets me drop the private-mode comment.

I considered pulling these into constants of our own, but the SDK names already say what is meant and lint knows them. The >= comparison stays as it is. The Build and Base64 imports are probably already there because the code uses them, so nothing else in the file needs to change. There is no new behavior to test. I just need to confirm it compiles and that splash, login and key-hash logging behave as before.